The cinema's video editors have no way to reach the server for three things. They cannot fetch a page of the videos the user uploaded. They cannot take videos out of the user's favourites, and they cannot reorder the favourites list. Without these calls, the uploads and favourites editors cannot list, remove or sort their contents. The server already supports all three operations, and they need to be exposed on the client service.

The service class wraps server endpoints through send with ServerMethods references. It already has calls such as searchVideo, which uses an UPLOAD select type, starVideo, and myUploadVideoSort. The cinema model now wants to call loadMyUploadVideo, unStarVideos and myStaredVideoSort on the service, so these have to exist. I won't add new endpoints. I'm reusing the existing ones with different parameters. loadVideos with selectType 3 returns the uploads. starVideos with operateType 101 un-stars, where 100 stars. sortVideos with selectType 1 sorts the favourites, mirroring myUploadVideoSort, which uses 3. I'll write these magic numbers into the KDoc so the link to starVideo, searchVideo and myUploadVideoSort stays visible.

loadMyUploadVideo takes separate success and failure callbacks and maps the error's message into onFailure. The unstar and sort calls follow the (Boolean, String) onResult shape that updateOrderStatus uses. The page result can be null, and the model already guards against that with let. A test should pin the exact maps sent: selectType 3 with current and size, the list of videoIds with operateType 101, and videoId and targetVideoId with selectType 1.